The detail screen does not show the ad handed to it when it opens: the ad sent along with the news item is never picked up. The web view setup in this screen and the link screen also calls the app cache setting, which probably no longer exists in current Android SDKs. The ad should appear and both screens should build cleanly.

Right now the detail activity looks for the parcelable under "org.alrelia.akipressad.AkipressAd.DETAIL_AD_ITEM" inside newsBundle, the same bundle it reads "special" and "special_type" from. The ad is probably put on the top-level extras rather than nested with the news data, so the lookup finds nothing and setAdItem is never called. I will read it from bundle instead and drop the newsBundle null guard. Before that I need to confirm that bundle cannot be null inside this branch. I leave the special flags as they are. A test should start the activity with the ad as a top-level extra and check that the ad is set, and check that no ad is set when the extra is absent.

Separately, setAppCacheEnabled is probably gone from WebSettings in recent SDKs, so I remove the call here (where it was false) and in OpenLinkActivity (where it was true). Both keep setCacheMode(LOAD_DEFAULT), so normal HTTP caching stays in place.